Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment in the home screen's container, reading a TextView's text by id, and scrolling a ListView to fetch a row or the row showing some text. The copies have drifted. LeaveTest's row scrolling idles the looper for a fixed interval and hopes the row is laid out. Overtime tests use a differently named lookup. I want one shared, reliable set of these helpers for all the app's tests, so that row lookups don't depend on timing.

LeaveTest, ProfileTest, MessagesNewsTest and SessionTest each declare a private static current(HomeActivity) that asks the support fragment manager for R.id.fragment_container. LeaveTest and ProfileTest also each define text(View, int). LeaveTest's row(ListView, int) calls setSelection only when the position is outside the visible range, then idles the main looper for 100 ms and trusts that the row is on screen. That is a guessed delay. If layout takes more idle time than that, getChildAt gets the wrong index or returns null. LeaveTest's rowWith loops over list.getCount() and skips null rows, which quietly hides that failure. OvertimeTest has its own current() that reads an instance field, and it uses a findRow with its own behaviour.

I'll put current, text, row and rowWith in the AppHarness base class as protected static methods and delete the copies. The new row always calls setSelection, then uses the existing waitUntil until the position falls between getFirstVisiblePosition and getLastVisiblePosition. It waits on the real condition instead of a fixed sleep, so the Duration, getMainLooper and shadowOf imports go away from LeaveTest. rowWith loops over the adapter's count and no longer checks for null, because row now waits until the position is visible. If that never happens, the failure should come from waitUntil. It shouldn't be quietly skipped.

Other things have to change with it. OvertimeTest switches from findRow to rowWith and from current() to current(home). Unused TextView and Fragment imports get dropped in the test classes. The shared rowWith still returns null when no row matches, which the approve/reject tests rely on through assertNull. It is worth checking that rows lower in a long list, which need a scroll, are still found.